The chat tests only cover the teacher side: every case logs in as the teacher account and opens 聊天 from the teacher home screen. Nothing checks that a parent can reach chat at all, or that the parent's contact list shows the head teacher of the child's class. We want a test where a parent opens contacts, finds the class group with its teacher, opens that teacher's details, starts a chat and sends a message. Without it, a break in the parent chat path would go unnoticed.

Today `teacherChats()` hardcodes the teacher phone and `TeacherMainActivity`. It logs in, drains started services until the `ChatLoginService` start appears, then opens 聊天 and pulls the contacts. Only the phone and the home screen class are specific to the teacher. The rest of the flow is the same for a parent. So I am lifting the body into `chats(phone, homeScreen)` and keeping `teacherChats()` as a thin wrapper. Existing callers stay unchanged. I prefer that to copying the service-draining loop into a parent-specific helper. The password stays "123456" inside the helper, since both seeded accounts use it.

The parent home screen also needs a chat button case in its click handling, or the helper cannot open 聊天 for a parent. Alongside it go the homework, messages and community buttons, which other tests need.

The new test logs in as parent 13900000001 and opens contacts. It checks three things:
- the first item is a `ContactList` group named "1班";
- the row at position 1 is "王老师";
- clicking that row leads to `ContactDetailActivity`, and its chat button opens `ChatActivity` titled "王老师".

It then sends "老师好" and checks it appears as the first row of the chat list. This fixes the visible contract: the parent's contacts are grouped by the child's class and list that class's head teacher. The fixed positions depend on the seeded data having exactly one class group for this parent with the teacher listed first. If the seed changes, this probably needs revisiting.